Configuration.equals is not symmetric when a field is null. A configuration with a null name, timestamp, user or description counts as equal to one where that field is set, but not the other way round. Two configurations should be equal only when all four fields match, nulls included. Otherwise sets and maps holding configurations behave unpredictably.

Right now equals checks each of _name, _timestamp, _user and _description only when this object's field is non-null. In that case a null field on the other object returns false, and otherwise the values are compared with equals. When this object's field is null, nothing is checked, so any value on temp passes. That makes a.equals(b) true while b.equals(a) is false whenever a has a null field where b does not. This breaks the equals contract, and collections can act oddly as a result.

The smallest fix keeps the existing per-field structure and adds an else branch that returns false when this field is null but temp's is not. Both-null still counts as a match. I could collapse each check into a null-safe helper such as Objects.equals, but keeping the existing pattern leaves the rest of the method untouched. I should still look at hashCode to make sure it treats null fields the same way. Tests should pin down symmetry in both directions for each of the four fields, and cover the both-null case.